The forgot-password analytics event is reported under the page name "MSMobile:Guest:Signin". The capitalization differs from "SignIn", so taps on the Forgot Username or Password link probably do not land with the rest of the sign-in page data. The page name should read "SignIn" to match.

Right now the FORGOT_PASSWORD_LINK entry in the event enum sends the page name "MSMobile:Guest:Signin". Its other fields are action "Tap Forgot Username or Password", variable "s.prop16" and label "Forgot Username or Password". The other entries I can see, such as "MSMobile:Legal:LicenseAgreement" and "MSMobile:Home:Overview", write each segment in camel case. Analytics page names are most likely compared as exact strings, so a lowercase "in" probably splits this event off from the sign-in page. The fix is to change that one string to "MSMobile:Guest:SignIn" and leave the action, variable and label alone.

I should search the project for any other "Guest:Signin" spellings, or a shared constant, and make them agree. I also want a check that the forgot-credentials flow still reports this event. The surrounding test work on the forgot-credentials dialog is about URL map timing, not this string. A test that pins the exact page name would catch the case coming back.